The shared navigation helper that scrolls a pager back to its first page is a composable, but it is named and called like an ordinary extension on NavController. That breaks Compose naming conventions and confuses readers. Callers such as the calendar screen should follow the convention, with unchanged scroll behaviour.

Today CalendarScreen calls controller.handleScrollToFirstPageFromNavigation with a named pagerState argument. It does this straight from the composable body, after the block that sets up pagerState. The call returns nothing, so the helper is probably a Unit-returning composable that watches navigation and scrolls the pager. Compose convention says such functions get PascalCase names and take their dependencies as parameters, not a receiver. The lowercase extension reads like a plain side-effecting call. I could suppress the lint warning, but the mismatch would stay for every reader.

So the helper in the core common navigation package becomes HandleScrollToFirstPageFromNavigation. It takes the NavController and the PagerState as parameters, in that order, and this call site changes its import and call to match. Any other screens that use the old extension need the same update; I still need to check where they are. A test should confirm that the calendar pager still returns to the first page when navigation triggers it.